The email input composable registers a new autofill node with the autofill tree on every recomposition and never removes it. The tree keeps growing with stale nodes, and old nodes keep stale fill callbacks. I want a single registration per input that stays stable across recompositions, always delivers fills to the current update callback, and is cleaned up when the input leaves composition.

Right now `MailAddressInput` builds an `AutofillNode` directly in the composable body and does `LocalAutofillTree.current += autofillNode` on every recomposition. Each pass makes a fresh node with a new id, so the tree collects entries that never go away, even after the field leaves the screen. The node also captures `onUpdateText` directly, so any old node that still gets filled would call an outdated lambda. The fix is to `remember` the node so its identity is stable. Its `onFill` should read the latest callback through `rememberUpdatedState` rather than capture it. I prefer this to keying `remember` on `onUpdateText`, because that key would recreate the node whenever the caller passes a new lambda instance.

Registration moves into a `DisposableEffect` keyed on the tree and the node. It adds the node once, and on dispose it removes the node from `autofillTree.children` by its id. If the tree instance changes, the effect removes the node from the old tree and adds it to the new one. Nothing else in the file should need to change. The node is probably still wired to focus and layout further down; that is worth a quick check. A test should assert that the tree holds exactly one node for this field after several recompositions and none after it is removed from composition. It should also check that filling the node calls the most recent `onUpdateText`.